Across the app, view visibility is set with bare integers such as 8, 0 and 4, and comments have to explain what each number means. This fragment's observer setup does the same. The code should say what it means directly, using the named visibility states, so readers and reviewers can check which views are hidden or shown without memorising Android's constant values.

Right now initObservers in this fragment switches on viewType.ordinal() and calls setVisibility with literal values. Case 0 hides clDate and btnDownload with 8. Case 1 shows both with 0. Case 2 shows clDate and hides tvYetTobeAcknowledge and btnDownload. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment, and a comment can drift from the code. I'll replace each literal with View.GONE or View.VISIBLE. I'll also cut the comment down to the parts that still carry information: the ordinal mapping matches initViews, and the return view also hides the acknowledgement counter. The decoding note becomes redundant.

The constants have the same values as the literals, so behaviour does not change. The switch and its ordinal cases stay as they are. Replacing the ordinal switch with enum constants would be a separate change, and I'm not making it here. This file probably needs an android.view.View import if it doesn't have one yet, and that still needs a look. The same cleanup applies to the other call sites I'm touching, including the date-picker handler, the adapters, the login observer and sales history. Two of them use 4, which becomes View.INVISIBLE. No new test is needed beyond confirming that the build compiles and each view type still shows and hides the same views.